The CSV export of trips fills its start and end time columns from a date-only formatter. That string is too short for the hour-and-minute slicing, so the first row throws and no rows get written. The export should write full date and time values. Events posted to EventBus also need the library's real method names.

In CsvExporter, each trip's init and end dates go through BravoService.formatDate. The code then keeps characters 0 to 10, adds ":" in place of character 11, and appends characters 12 and 13. That only works if the formatted string carries a time part and is at least 14 characters long. If formatDate yields a date-only string, which is probably what happens, substring throws. The catch then ends the whole loop, so every remaining row is dropped. The table adapter has the same column-slicing pattern. I'll switch both callers to BravoService.formatDateTime rather than change formatDate, because formatDate's other callers likely want date-only output.

The final EventBus.getDefault().d(target) call has an unclear name. Other files are moving to post, register and unregister, so I'll use post(target) here. It still runs whether or not writing succeeded. A test should check that a trip row has correctly sliced hours and minutes and that every trip row gets written.